The activity-rule screen fills its brand list with sample entries whose image is given as the fixed number "2130837547". That number is a generated resource ID, which can shift whenever resources are added or rebuilt. When it shifts, the entries point at the wrong drawable or at none. The sample data should keep showing the launcher icon no matter how the resources are numbered.

In initValues, ActivityRuleActivity builds a list of eight RuleBrandBean items, each given the string "2130837547" plus "123". RuleBrandAdapter probably parses that first argument back into an int and uses it as a drawable ID. That number only matches R.drawable.ic_launcher by accident of the current build's resource table, so a new or removed drawable silently breaks the images. The fix is to take the ID from R.drawable.ic_launcher at compile time and turn it into a string the same way, with the + "" concatenation. The bean's constructor still takes a string, and I don't want to change its signature or the adapter's parsing in this pass.

The same cleanup of magic numbers is going on elsewhere. In PersonalFragment and RegisterActivity, the raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value but reads clearly. Nothing about behaviour should change here except that the icon stays correct across builds. A useful check is that each bean's image string parses to R.drawable.ic_launcher, and that the adapter still renders the launcher icon for all eight rows.